The path of the gallery's cropped wallpaper picture is built in two separate places. The click listener that launches the gallery builds it, and so does the settings screen that reads the crop back after request 1. If one place is edited and the other is not, the crop lands where it is never read. The path should be defined once.

Right now ChooseGalleryClickListener builds a File from settings.externalDir + settings.wallpaperFolder + "/" + "cropped.jpg" and hands it to the gallery intent. MyLiveWallpaperSetting.onActivityResult rebuilds the same string for request 1 with RESULT_OK and stores it under "choose_gbg". The two only match because the text is copied by hand. I want MyLiveWallpaperSetting to own one package-visible method that returns the path, and both callers should use it. I'm putting it on the settings class rather than in a shared constant because externalDir and wallpaperFolder are fields there, and the listener already holds a settings reference.

Behaviour should not change. The concatenation is the same, and the toggle-off-then-on logic after putString is left as it is. A test should check that the path passed to the gallery equals the value later committed to "choose_gbg".